The contact detail binding base class exposes awkwardly named view fields: `imvAvavtar` is misspelled, and `tvPhoneNumber` holds a general description, not a phone number. The names also differ from the other binding bases. As an abstract base it should also answer the data-binding variable and field-change hooks itself, so the concrete binding compiles cleanly. Names should be clear and consistent.

Right now `ContactDetailBaseBinding` holds six public final views: `imvCall`, `imvChat`, `imvAvavtar`, `textAvatar`, `tvName` and `tvPhoneNumber`. They are set from constructor parameters in the order avatar, call, chat, then the three text views. I will rename the public fields to `btnCall`, `btnChat`, `imgAvatar`, `tvInitial` and `tvDescription`, which describe each view's role, and keep `tvName`. I leave the constructor's parameter names and order alone, because its comment says `ContactDetailBinding` depends on that order. This way the subclass's `super` call does not need to change, and only the assignments point at the new field names. Because these fields are public, every place that reads `binding.imvCall`, `binding.tvPhoneNumber` and so on must switch to the new names. That probably includes the activity or fragment that uses this layout, and I still need to search for those usages.

I am also adding `setVariable` and `onFieldChange` overrides, as the new reply, calling and contact binding bases do, because this layout declares no variables and observes no fields. `setVariable` returns true and `onFieldChange` returns false, exactly as in those sibling classes. A test should create the concrete binding from the layout. It should check that `imgAvatar`, `btnCall`, `btnChat`, `tvInitial`, `tvName` and `tvDescription` each point at the intended view, because a mistake in the parameter order would silently swap the call and chat buttons. It should also pin down what the two hook overrides return.